The member card recharge screen no longer builds against the current payment-method list and the member card info bean. The pay-method list's callback and its setter have new names, and the card type id is now held as a long. The screen should build again and still remember which payment channel the user picks, so recharging keeps working.

The recharge activity creates an anonymous PayMethodAdapter.PayMethodCallback whose onPayMethodSelect sets payMethodSelected, stores payType on the activity and keeps the index. It then registers the callback with setCallback. The adapter probably now declares onPayMethodSelected and setPayMethodCallback, so the override and the registration both stop compiling. I rename both to match and leave the body as it is, because the selection state that the pay-now button reads should not change.

When the activity builds memberCardInfoBean from the card detail, it passes cardBean.getCard_type_id(), which is an int. setMemberCardTypeId probably takes a boxed Long, perhaps because the bean is Kotlin. An int does not autobox to Long, so I cast to long explicitly. Changing the card detail field instead would ripple into every other reader of it. The other setters, like name, category, card number and image, still need a look to confirm their types still line up.

A test should check two things. Picking a payment method records its type and index and marks a method as selected. The card type id also has to reach the info bean unchanged.